In FileLogger, writeLine and closeWriter compare the external storage state against the fully qualified android.os.Environment.MEDIA_MOUNTED, even though the same call already uses the short Environment name. The inconsistency is noise that makes the checks harder to read. Both checks should use one consistent form.

writeLine returns early when logWriter is null or external storage is not mounted. closeWriter only closes logWriter when it exists and storage is mounted. Both conditions call Environment.getExternalStorageState() by its short name but spell out android.os.Environment.MEDIA_MOUNTED in full. Since the short name already resolves for the method call, it probably resolves to the same class, so the qualifier adds nothing. The wanted fix is to use the short Environment.MEDIA_MOUNTED in both places. This matches the other small cleanups going in alongside it, such as dropping temporary variables in UserSessionUtils and DataBinderMapperImpl.

Behavior must not change. Both conditions keep the same logic. I still need to confirm that the Environment import is android.os.Environment and not some other class of that name. If it is, this is purely a readability edit. No new test is needed, and compiling is enough to show the constant still resolves.